The path utility methods build strings in a roundabout way. Some use a StringBuilder for a simple two-part concatenation, and others store the result in a local variable only to return it on the next line. This makes simple helpers harder to read than they need to be. I want these methods tidied into direct expressions, in line with the same cleanup across the other utility classes. Behaviour must not change.

Several methods in CyPathUtils carry needless ceremony. replaceFileExtension builds a StringBuilder from removeFileExtension(filename) and appends the extension. The prefix-replacement method wraps String.valueOf(newPrefix) in a StringBuilder, appends the tail of given.toString() after the prefix length, and parks the result in rslt before returning it. The file-extension getter and convertToForwardSlash also assign to a local and return it at once. I'll replace the builders with plain + concatenation and return the expressions directly. The compiler produces equivalent concatenation code, so this is purely for readability. The surrounding comments already explain the results, so the named temporaries add nothing.

The one subtle point is null. String.valueOf(newPrefix) renders a null newPrefix as "null", and string concatenation with + does the same, so that case is unchanged. In replaceFileExtension, removeFileExtension's result is concatenated with the extension exactly as before, and the CyAssert check on the leading dot stays in place. The ternary in the extension getter still yields null when there is no dot. Existing tests should pass untouched. If any are missing, they should pin down replaceFileExtension on a name with and without an extension, the "C:\\Users" to "~" prefix example, convertToForwardSlash on mixed separators, and the null extension result. The related utility classes get the same treatment, along with a few spelling fixes to names.